Inviting family to a garden has two gaps in test coverage. Nobody checks what happens when someone opens the invitee email editor and leaves it with the system Back button rather than the toolbar's up arrow. The older five-email invite form is not tested either, so nothing confirms that it actually invites people. Both paths should work: leaving with Back must not add an invite, and an address typed on that form must become a member of the garden.

The existing test in FamilyTest opens EditInviteActivity from InviteContributorsActivity and leaves only through the home menu item, then expects the "No invites" alert when sending. I want the same outcome when the user presses Back instead. So I'll add a second round in that test. It taps add_invitee_email, takes the started EditInviteActivity, calls onBackPressed, feeds the result back, and only then taps send. If Back returns a half-filled invitee, the alert title check fails.

For the five-email form I'll add a separate J49 test. It builds InviteActivity directly with the garden id passed as "kid_id", since that is the extra the form reads, and fills only email_2. A middle field is a fair edge case, because blanks around a filled slot should be skipped, not treated as errors. After tapping btnInvite, the test should confirm three things: the backend eventually has a member for that address, the form finishes, and the next activity started is ContributorsActivity. It needs an InviteActivity import. The test relies on the shared familyList and member helpers from BackendTest, which probably exist already, but I'll check.